The hospital web page screen sometimes hides a page that loaded fine and shows the error image instead. On newer Android versions this happens whenever any sub-resource fails, such as an image, script or tracking request. The error image should appear only when the page itself fails to load.

Right now the request-based onReceivedError, which exists only from API 23 on, hides the webView and shows errorImage for every failed request. On those versions WebView reports failures for sub-resources as well as for the page, so one broken image or script blanks out a page that otherwise rendered. The older int-based callback is a separate override and probably fires only for main-page failures, so it stays as it is. The fix is to check request.isForMainFrame() and swap the views only when that is true, while still calling super every time.

I could compare request.getUrl() with the URL that was loaded, but that breaks on redirects and fragments, and isForMainFrame states the intent directly. I also update the comment above the overrides. A test should check that a failing sub-resource keeps the webView visible and that a failing main page shows errorImage.